The method that builds and sends the comment-listing analytics event is hard to read and review. Its parameter and locals have meaningless names like `i`, `str`, `str2`, `str3` and `str4`, so it is unclear which value becomes the screen name, the screen type, the category and the "coming from" suffix. I want these given descriptive names so the method can be safely maintained and audited. The tracked event, the stored from-screen value and all other behaviour must stay exactly as they are today.

Right now `updateAnalyticsCommentList(String feedUrl, int i)` returns early when there is no valid news item. It then picks a query type and a screen type based on `isForMovieReview()`. It seeds a screen-name value from the page number: empty when `i == 1`, otherwise "/" plus the number. For story and movie items it pulls a section name from `getSecinfo().getName()`. Inside a try block it builds the final screen name. In replies mode that is a path ending in the parent comment id. Otherwise it is a path that can carry a "/"-prefixed `mComingFromLISTING` suffix. If that name is non-empty it calls `analytics.trackAll`, and it always stores the name via `mNewsItem.setFromScreen`.

The logic is fine. The names are the problem. `str2` is the screen name, `str3` is the screen type, `str4` is the category L3 section name, `str` is the coming-from path fragment and `i` is the page number. You can only work that out by tracing each one into the builder calls. So I will rename them to `pageNo`, `screenName`, `screenType`, `sectionName` and `comingFromPath`, and `queryType` keeps its name. Two of the names match the setters they end up in (`setScreenName`, `setScreenType`), and that makes the event mapping obvious at a glance.

I will rename only. I won't restructure, even though the code invites it. The repeated `StoryFeedItems.StoryFeedItem` casts could be pulled into a local. The `getVideosArray().isEmpty()` call discards its result. The page-number seed for `screenName` is overwritten whenever the try block succeeds, so it only matters if an exception is thrown before the assignment. The empty catch swallows errors. Tidying any of these could change behaviour in that exception path, so I will leave all of them for a separate, deliberate change.

The main risk with a rename is a missed use. There is an unchanged block between the section-name logic and the try block that handles `getViewType()` and `viewTypePath`, and probably `mSectionAnalytics`. I need to check that it doesn't read or write any of the old local names. If it does, it has to be renamed too or the method won't compile. The parameter rename from `i` to `pageNo` is internal, so callers such as `updateAnalyticsCommentListIfRequired` don't change. The existing comment saying the screen name is stored even when empty still holds and can stay as it is.

Behaviour should come out byte-for-byte the same. That covers the early return, the string concatenation order, the non-empty guard before `trackAll`, and the unconditional `setFromScreen`. Because I'm touching every variable, I'll read the final version against the builder chain once more. That is where two values could get swapped, such as screen type and section name.

For tests, I'd pin down the values handed to `trackAll` and `setFromScreen`. In non-replies mode the screen name should be query type, template, section analytics, headline and msid, with "/" plus `mComingFromLISTING` added only when that is non-empty. In replies mode it should start with "replies/" and end with the parent comment id. The screen type should be "Movie Reviews" versus "Comments-View", and the query type "userreviews" versus "comments". The category L3 should be the secinfo name for both item kinds and empty when secinfo or its name is null. A case where building the path throws would confirm the page-number fallback: empty for page one, "/N" otherwise. In that case `trackAll` fires only when the fallback is non-empty.